Launching the video load after a permission grant goes through a dedicated coroutine class that is built with a trailing null continuation. That is harder to read and maintain than an ordinary suspending call. The loading should read as a plain suspend call inside the view model's launch. Behaviour must not change: videos still load on every grant.

In UiActionRunner, the permission-grant branch calls CoroutineUtils.launch(viewModel, VideosLoader(viewModel, null)). It builds a hand-written coroutine object and passes null as its continuation. The same pattern shows up elsewhere: PlaylistItemInserter, PlayListUpdater and PlayListNameDeleter. Those call sites are being moved to top-level suspend functions, so this one should follow and call videosLoader(viewModel) from a lambda passed to CoroutineUtils.launch. The import changes from app.viewmodel.VideosLoader to app.viewmodel.videosLoader. I will keep the Kotlin trailing-lambda form here, not the explicit (scope, continuation) lambda the Java callers need.

The launch sits outside the first-grant analytics check, and that placement has to stay, so videos still load on every grant and not only the first. The deny branch and its prefs logic stay as they are. I still need to check that videosLoader does the same work VideosLoader did and that any other callers of the old class are updated. A test should confirm that a second grant still triggers a load.